GuideActivity keeps the guide ViewPager in a field, mVpGuide, that it only uses once, in onCreate, to attach the page adapter. The class should drop the needless state and read cleanly without changing how the guide pages behave. This is part of a broader cleanup of redundant fields.

In onCreate, GuideActivity finds R.id.vp_guide, stores it in mVpGuide, and immediately calls setAdapter with an anonymous PagerAdapter over mPages. Nothing else in the class probably touches mVpGuide, but I still need to confirm that before deleting it. The field only adds instance state and lint noise. I could turn it into a local variable instead. The pager is used exactly once, though, so casting the findViewById result inline and calling setAdapter on it is shorter and makes the one-shot use obvious. mPages stays a field because the adapter's getCount and the other overrides read it.

The adapter itself is unchanged, so page count, item creation and the SHAREDPREFERENCES_NAME handling should all behave as before. After removing the field I'll check that the ViewPager import is still needed; it is, for the cast. A test only needs to show that the guide pager still gets an adapter with mPages.size() pages.